ImageLoaderUtils sets up Universal Image Loader through builder calls with unclear single-letter names such as a(true), c(imageRes), d(true) and a final a() or b(). These names don't match the library's builder API, so the class can't be read or checked and probably won't build against the real library. I want the global setup and the two display helpers to use the library's real, descriptive builder methods, keeping the same options: caching, placeholders, EXIF handling, decode config, scale type, thread priority, LIFO order and disk-cache limits. The point is code that compiles and that someone can maintain.

Today initConfig builds a DisplayImageOptions with a(true).c(true), then three int setters a/b/c for the placeholder drawable, bitmapConfig RGB_565, imageScaleType EXACTLY, d(true), and a() to finish. The ImageLoaderConfiguration builder gets a(3), a no-arg a(), a file-name generator created from a class called naming.b, LIFO order, a(800, 1280, null), and b() to finish. displayWithPlaceholder and displayExactImage use the same kind of letter calls. Only the calls the library already exposes by name (bitmapConfig, imageScaleType, tasksProcessingOrder, defaultDisplayImageOptions) are readable. Everything else has to be inferred from position and argument type, and it won't resolve against the published builder classes.

The job is to translate each call one-for-one into the method it stands for. Any regrouping would quietly change behavior. In initConfig the int setters in order are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans are cacheInMemory, cacheOnDisk and considerExifParams, and build() finishes. On the configuration side, a(3) is threadPriority, the no-arg a() is denyCacheImageMultipleSizesInMemory, naming.b is Md5FileNameGenerator, a(800, 1280, null) is diskCacheExtraOptions, and b() is build(). displayExactImage follows the same mapping.

displayWithPlaceholder needs care. It calls c(imageRes) twice and b(imageRes) once, so under the mapping it sets showImageOnFail twice and showImageForEmptyUri, with no loading placeholder. Its boolean b(true) is a different method from the c(true) used elsewhere. That makes it cacheOnDisc, probably the older spelling of cacheOnDisk, and not cacheOnDisk itself. I'm translating faithfully so the outcome matches the current calls. The repeated failure setter, the missing loading image and the older disk-cache spelling are worth a separate look afterwards.

Other parts of the project get the same treatment: Glide modules and transformations, the OkHttp data fetcher, and the permission callbacks, which now use CommonDialog.Builder. FileUtils.saveBitmapToGallery now declares IOException, so its callers need a check. None of that touches this class. A test should build the default options and configuration and assert the settings: memory and disk caching on, EXIF considered, RGB_565, EXACTLY scaling, all three placeholders set to pic_placeholder_300, thread priority 3, LIFO order, and the MD5 name generator. It should also check that displayExactImage yields ARGB_8888 and that displayWithPlaceholder's fail and empty-URI images are the passed resource.